The contact-invite code in MultipleContactActivity uses misleading local names. It sends an HTTP PUT, but the request object is named as if it were a POST. The JSON body that carries the invited mobile numbers and the event/group type is named as if it were a payment-method payload. Anyone reading or debugging the invite flow is pointed the wrong way. The names should say what the values are. Behaviour must stay exactly the same: same method, URL, headers and body.

Right now the invite routine builds an HttpPut from url_invite but stores it in a variable called httpPost. It wraps the jsonArray of mobiles in an object under "mobiles" and puts that in a JSONArray. That array goes into an object called js_payment_method under "group_invite", and "types" is set to "event" or "group" depending on group_event_contact. The object is logged, turned into a StringEntity, given Accept and Content-Type headers of application/json, and executed. The "Execute PUT request" comment already shows the author meant a PUT. The names are leftovers that suggest something else. I'll rename the request to httpPut and the body to invite_body. Both are purely local, so nothing outside this method depends on them.

I'm choosing renaming over switching the request to a real HttpPost. Changing the method would change what the server receives, and this is meant to be a readability pass. Some of the other files in the same pass do similar local renames. Edge cases: when group_event_contact is neither "events" nor "groups", no "types" key is set. That stays as it is. The "js " log tag and message content don't change either. There's nothing else to update, though I'd grep the method to make sure no later line still refers to the old names. A test, if any, should capture the outgoing request and check that it is still a PUT with the same JSON body and headers.